SignInTest is order-dependent. Under Robolectric, a database singleton left behind by an earlier test carries into the sign-in test. The plan the test checks then lands in a stale database and not in one that belongs to this test. Each test should start with its own fresh database so results stay reliable.

SignInTest runs under RobolectricTestRunner with a BackendServerRule and a UserSettings built from the Robolectric application. Static fields survive from one test to the next in the same process. So FitnessRoomDatabase.instance, the cached database singleton, probably still points at a database an earlier test created, tied to that test's application. When this test builds a plan and then reads it back, the data may go into or come from that leftover instance instead of a database for the current run. The result depends on which tests ran first.

The simplest fix is a @Before method that sets FitnessRoomDatabase.instance to null, so the next lookup creates a new database for this test's application. That means the instance field has to be writable from the test, which I still need to check. Clearing the singleton in each test class is narrower than a global test rule. A test should confirm the sign-in flow passes both alone and after other database-using tests.